UserProfile.equals compares the nullable nick and avatar through an unclear helper, ku2.a, and the comment next to it names that helper too. Equality checks across the codebase should use the standard Kotlin runtime helper, so readers can tell at a glance that the comparison is null-safe.

Today UserProfile.equals checks that the other object is a UserProfile and compares uid with !=. It then passes nick and avatar to ku2.a, and the comment explains that this is because either field may be null, which rules out String.equals. The name ku2.a says nothing about what it does, so the null-safe intent lives only in that comment. Kotlin's runtime already provides Intrinsics.areEqual, which does exactly this null-tolerant equality. Switching to it makes the call explain itself, and the behaviour should stay the same.

The same helper is used in IndexedValue, ObserverWrapper, ViewState2, RowLayoutDefaults and other places. Its sibling calls ku2.f and ku2.e map to checkNotNullParameter and checkNotNullExpressionValue, and those places switch alongside this one. In this file I add the kotlin.jvm.internal.Intrinsics import, replace both calls, and reword the comment so it names Intrinsics.areEqual. A test should pin down that profiles are equal with null and non-null nick and avatar values, and unequal when only one side is null.